The per-market realtime parsers call StockDataParser and FundDataParser through a mix of old, inconsistently named entry points such as parseHsAttribute, parsePanData, parseQtData and parseUKRealtimeQT. The parser API has been renamed and reorganized, so these call sites no longer match it. The Shanghai/Shenzhen common parser needs to call the current names while keeping its attribute, fund net-value and discount-percent behavior exactly as it is.

The HS parser does three things. It fills realtimeLongHS from the "attribute" object, but only for HS-market stocks and only when that key is present. It replaces fundJingzhiRTData only when the "fields" array is non-empty. When both fundJingzhiRTData and realtimeLongHS exist, it recomputes zheJiaPercent from latestPrice and unitJingZhi, even if the net-value data is an earlier value that was kept. All three go through parser functions whose names have changed. StockDataParser now exposes parseHsAttributes. The fund logic now lives on FundDataParser instances, as parseJingZhiRT and calcPercentChange, and no longer in the companion-style functions. The other market parsers move to parseFuRealtime, parseUsMarketBefore and parseUkRealtime in the same way, and the minute requests move to setters.

I am renaming call sites only, so every guard stays as it is: the isHSMarket check, the has("attribute") check, the length() > 0 check and the null checks. Creating a FundDataParser for each call is probably cheap, but I still need to check that it holds no state that matters between the parse and the percent call. A test should pin down three cases: an empty fields array keeps the old net-value data, zheJiaPercent is still recomputed against the kept value, and a non-HS stock skips the attribute parsing.